The watermark and trim tests only check output metadata: duration, width, height and frame rate. An output that is rotated, shows swapped colours, starts from the wrong point in the source, or has the watermark in the wrong place or missing would still pass. I want the tests to check what the video actually shows. The output should match the source at the expected time, and the thumbnail should match the first shown frame. With a watermark, the area outside its rectangle should still show the source, and the rectangle should contain the watermark image. Without these checks, visual regressions in the transcoding path go unnoticed.

The shared test helper can already make test videos with `makeVideo`, read stream properties through ffprobe with `probe`, and run an external command with `run`. Nothing in it decodes a picture, so every assertion the tests make is about stream metadata. A trim that ignores its start offset, an orientation or chroma mix-up in the encoder path, or a watermark drawn at the wrong coordinates all keep the same width, height and frame rate. That is why they slip through.

I'll add a helper `frame` that asks ffmpeg for one frame at a given time as rgb24 rawvideo in a temp file, then reads the bytes back. I pass `-ss` only when the time is above zero. That way an image, such as the thumbnail, can be read at 0 through the same path. The output is at the file's own size, so callers need to know the dimensions. A byte-for-byte comparison is not workable because both sides went through lossy encoders. Instead, `assertSamePicture` splits the picture into an 8 by 8 grid and compares the mean R, G and B of each cell within 24. That is loose enough for encoder loss but catches rotation, flips, large colour swaps and wrong timestamps.

To verify a watermark, the caller can pass a skip rectangle in pixels, with right and bottom exclusive. Any cell that overlaps it is left out, and null means no skip. Edge cases to handle:
- The rectangle overlap test must use strict comparisons on both sides, so that cells only touching the rectangle's edge still get checked.
- The cell bounds come from integer division by 8, so adjacent cells tile without gaps.
- Asserting equal array lengths first turns a size mismatch into a clear failure instead of an index error.
- `mean` is public because the watermark check needs it on its own.

For the tests, the trim case should compare the source at 1.9 s with the output at 1.0 s, which pins the 900 ms start. It should also compare the source at 0.9 s with the thumbnail. The watermark case should compare the whole picture outside the rectangle (32, 24, 160, 72). It should also compare the mean of the watermark bitmap, taken from `WatermarkManager`, against a region slightly inside that rectangle, within 8.